The decoding-data branch of the Bluebird broadcast receiver holds the scanned barcode bytes in a local called `sorceByte`, which is misspelled and oddly singular for a byte array. Give it a clear, correctly spelled name so the scan-handling code reads cleanly, with no change in behaviour.

When the intent action equals `BluebirdConstants.ACTION_BARCODE_CALLBACK_DECODING_DATA`, `BluebirdBroadcastReceiver` reads the byte array extra "EXTRA_BARCODE_DECODING_DATA" into `sorceByte`. It returns early if that is null, builds `sourceData` from it, and hands `sourceData` to the activity's scan listener. The name is a typo of "source", and it is singular for a byte array. It also sits awkwardly beside the correctly spelled `sourceData`. I'll rename it to `sourceBytes`, which matches `sourceData` and says that it is an array.

The variable is local to this branch, so the rename only touches its declaration, the null check, and the `new String(...)` call. No other code can refer to it, and nothing else needs to change. The extra key, the null early return, and the string conversion stay exactly as they are, so there is no new behaviour to test. The existing compile and any receiver tests are enough.